The app reads its own version name in two separate places: a helper in AppUtils and PackageUtils.getVersionName in the common util package. The two copies already differ in how they fail. The About screen should show the app version from one shared lookup, and the duplicate in AppUtils should go, so every screen reports the version the same way.

Today AboutView fills appVersionItem in two places, once in the text refresh and once in the layout builder, and both call AppUtils.getAppVersionName. That helper asks the PackageManager for the package info, returns versionName, and returns null after printing the stack trace on NameNotFoundException. PackageUtils.getVersionName does the same lookup but catches every Exception and turns a failure or a null versionName into "". I will keep PackageUtils as the single home and delete the AppUtils copy. I will move the AppUtils body into it, so the lookup catches NameNotFoundException only and returns null when it fails. For the About screen this keeps what it displayed before: the version name, or null passed to setValueText.

This does change PackageUtils for its existing callers, which used to get "" and never null. Every caller still needs a look for null handling. Any other users of AppUtils.getAppVersionName must move over, or the build breaks. A test should pin down that both About paths show the installed versionName, and should record what getVersionName returns when the lookup fails.